Several activities keep the server's detail response in a field called `qrcodesListBean`, including the construction detail screen. The name is wrong: the field holds one record's detail, not a list and nothing to do with QR codes. It looks copied from another screen, and it misleads anyone reading the load, display and submit code. I want the field in each affected activity to have a name that says what it holds. Behaviour must not change at all: loading, the status-dependent enabling, the photo mapping, the error toasts and the resubmit path must work exactly as now.

In ConstructionDetailActivity the field `qrcodesListBean` is a `ConstructionDetailBean`. The success callback of the detail request assigns it from `GsonUtil.parseJsonWithGson`. When the code is 200, its data fills the department, unit, planned start and end times, headcount, location, training and content fields. `getCrConstructionStatus()` is compared against 0, 1 and 2. It sets the status label, and for 0 and 1 it switches the inputs between editable and locked. The photo lists are then rebuilt from `getConstructionRegistrationPhotoChildren()`. When the code is not 200, the callback shows `getMsg()`. A `Handler` callback later reads the same field when it gets message 0 and passes `getData()` to `PutconstructionRegistration`.

The problem is only the name. Nothing here is a list, and nothing involves QR codes. The name was probably reused from another screen's bean. Readers expect a collection, which hides the fact that the same object is both shown and resubmitted. The same misnomer appears in the oil barrel lending, oil product requisition and oil barrel transport activities, and perhaps in other places too. I'll rename the field everywhere it appears rather than fix one screen and leave the others confusing.

I'm not giving it the same name in every activity. Here the object is the loaded construction record, shown and later sent back, so `detail` fits. In the oil activities the field also decides whether submit edits an existing record or creates a new one, so `editedRecord` says more there. I considered turning the field into a local inside the success callback, but the handler needs the last loaded value after that callback returns, so it has to stay a field. I'm also not renaming the bean class or changing its type. That would reach into other files for no gain.

This is a pure rename, so every reference has to move together. That means the assignment, the `getCode()` check, each `getData()` read in the display block, all three status branches, the `addAll` of the photos, the toast in the else branch, and the handler's `PutconstructionRegistration` call. The comment above the handler names the field, so it should name the new one. It still says the record must have been loaded first, and that note stays accurate. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reaches into `qrcodesListBean` on these activities, and check that nothing looks it up by name as a string.

Behaviour must stay the same in the edge cases. The loading dialog is still dismissed before parsing. A status outside 0 to 2 still touches neither the label nor the enabled states. Status 2 still sets only its label. Unsent local photos are still dropped on reload because both photo lists are cleared first. In the lending activity, the existing null guard on the field before the page-1 comparison keeps its meaning under the new name. In the requisition activity, a 200 response with null data still leaves the values untouched.

There is no logic to test beyond what already exists, so the checks confirm nothing moved. The project must compile with no remaining references to the old name. A 200 response must populate the same views and set the same enabled states for statuses 0 and 1. A non-200 response must toast the server message. Sending message 0 after a successful load must submit the loaded data. For the oil screens, submit must still pick edit over create when detail data is present, and create when it is absent.